The runnable that shows ads on the intro, language, menu, permission, settings and year screens is cluttered. Each branch casts the binding's ad container to FrameLayout, sometimes twice, and stores it and the loader in throwaway locals. The edit-event branch does the same with the interstitial it gets back. This noise makes the near-identical cases hard to compare and hides small differences between them, such as which polling task each screen uses. Please tidy these branches so they read directly, with no change to what any screen does or in what order.

Each numbered case in `d_2.run` has the same shape. When `AdState.adsInitialized`, `ErrorFactory.isNetworkAvailable()` and `AdState.adsEnabled` all hold, it removes the screen's polling callback, makes `binding.adContainer` visible, loads a banner or native ad into it, and usually requests an interstitial through `showMessage`. Otherwise it reposts the polling task after 1000 ms and hides the container. In cases 11 through 16, every touch of `adContainer` is wrapped in a `(FrameLayout)` cast. The container is then copied into locals like `frameLayout`, `frameLayout2` and so on, and a `BannerLoader` or `AdMobNativeAdLoader` is stored in a local only to call `load()` on it once. In the edit-event branch, `showMessage("cal_ee_inter")` goes into an `InterstitialAdManager` local before being assigned to `editor.interstitialAd`.

None of these locals carry meaning, and the casts look redundant. The container is passed straight to `showBanner` and to the loader constructors, so the binding field is probably already a FrameLayout, or the targets accept its declared type. Before I drop a cast, I need to confirm that each screen's binding declares `adContainer` with a type that `BannerLoader`, `AdMobNativeAdLoader` and `showBanner` accept. If one of them is typed more loosely, dropping the cast would not compile, and that screen would need its binding fixed rather than the cast kept. `setVisibility` lives on View, so those calls need no cast at all.

My plan is to inline everything. Visibility gets set on `activity.binding.adContainer` directly. The loaders become `new BannerLoader(...).load()` and `new AdMobNativeAdLoader(...).load()`. The interstitial result is assigned straight to its field. I considered pulling the repeated show/hide logic into a shared helper, since the cases so obviously invite it. But each screen differs in loader kind, placement id, whether an interstitial is requested, and whether it polls with `adCheckTask` or `hideBannerTask`. A helper would need enough parameters to hide exactly the differences I want to keep visible, and it would widen the change beyond a cleanup. I also keep the existing comments: the one explaining the two layout resource IDs, and the one on why settings and year use `hideBannerTask`.

Order has to be kept exactly. In each branch the callback removal comes first, then the visibility change, then `load()` or `showBanner`, then `showMessage`. The year screen must still request no interstitial. The placement strings and the `2131558443, 2131558484` arguments stay as they are. Inlining `new X(...).load()` is safe as long as neither loader depends on the caller holding a reference. That is worth a quick look, because an object that nothing keeps could be collected before its async callbacks fire. In practice the activity or the ad SDK probably holds it, but I want to confirm that.

With the locals and casts gone, the `ads.InterstitialAdManager` and `android.widget.FrameLayout` imports should become unused. I still need to check the rest of the file for other uses before removing them. No other file needs to change if the binding types already line up.

A test for this should pin down behaviour rather than structure. For each of these screens it should check three things: the container ends up VISIBLE and the right loader gets the expected placement id when all three flags are true; the container goes GONE and the right polling task is reposted with a 1000 ms delay when any flag is false; and `interstitialAd` is set from `showMessage` with the right key on every screen except year.